The subtitle renderer mishandles a few cases. A picture whose image info has no descriptor should still be drawn at its own size. Today the debug log line in drawPicture reads the descriptor's img_id without a null check, so it fails instead. After the video surface is detached from its layout, rendering a picture subtitle must not leave any image views behind. When the subtitle rect starts to the right of zero, long lines wrap too late and right-aligned rows end past the rect's right edge. The renderer's tests need to cover all of this.

In drawPicture, the per-image debug line reads imgInfo.imageInfoDescriptor.img_id directly. The code after it already copes with a null descriptor and falls back to the picture's own size, but the log line runs first. In createImageView, the only guard is on vwSurface. Once the surface has been removed and checkLayoutChanged has run, llWindow1 is probably null, yet the method still goes on to measure the root view and place image views. My fix is a null check in the log line and an early return when llWindow1 is null. Skipping the whole picture path would be wrong, because the undescribed picture is still valid and should be drawn.

The offset-rect problem comes from mixed coordinates. Row layout works in the subtitle rect's own coordinates: leftNow starts near zero, and width is the rect's width. Both the wrap test and the RIGHT alignment compare against mSubtitleInfo.rectRight, which is absolute. With a rect starting at 100, text may run about 100 px further before it splits, and right-aligned rows are pushed about 100 px too far right. Using width in both places keeps everything in one frame. Shifting leftNow into absolute coordinates would instead disturb every later place that uses it. While in that code, I also want the instance maxFontSize reset at the start of each subtitle, so the largest font from one subtitle does not leak into the next.

For the test of the undescribed picture, I deposit image 7 and parse a subtitle that refers to it. I null the descriptor, pass the result to handleRawData, and check that the magenta bounds are 30 by 10. In the same test I remove the surface, call checkLayoutChanged, render again, idle the main looper briefly, and assert the layout has no children. For the offset rect, I build one block with two lines. The first is a long red 30px line; the second is a short green right-aligned line. The rect's left is 100 and its right is W. A red height above 48 shows that the long line wrapped inside the rect's 540 px. Green ending within 10 px of W shows that the right-aligned row meets the rect's right edge instead of passing it.

The parser changes alongside this: rect and segment parsing also catch NumberFormatException, and uencodeStr keeps the text before the first escape. So the existing parser assertion that "no escapes" decodes to "" has to become the text itself. A new parser test should show that an unparseable segment drops only that segment.